Model classes such as ProductVariant depend on app.cart2.ComposeScreensKt, a Compose screens file, for basic null-parameter checks and nullable equality. This couples plain data classes to an unrelated UI module. They should use the standard Kotlin runtime helpers for these checks instead, and behave exactly as they do now.

Today the ProductVariant constructor calls ComposeScreensKt.checkParameterNotNull("name", str2), and equals compares id, name and itemCode through ComposeScreensKt.equalsNullable. These are general-purpose helpers, but they live in the cart2 compose screens class. That gives a data class in app.product a dependency on a UI file for no reason. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the same meaning, so I switch to those. Note the argument order flips: Intrinsics takes the value first and the parameter name second. Writing my own helper would only move the problem somewhere else. The rest of equals stays as it is: the Float.compare on price, under which NaN prices count as equal, and the identity check on inStock. Only name is null-checked, as before.

The same swap is needed wherever ComposeScreensKt was used this way. That includes ItemInput, SimpleProduct, ProductDetailsHeaderUiModel and shop.product.ProductVariant, where checkNotNullWithMessage becomes checkNotNullExpressionValue. Other callers probably still need a look. Tests should pin down two things. A null name must still throw. Equals must still hold for matching fields, including null ids and null item codes.